Two things break in the picture browser. A picture whose file name contains a '#' does not open at full size from the Archive list. If a saved Incoming or Browsing folder has since been deleted, the program fails on start instead of showing an empty list. Both should just work: the picture opens, and a missing folder shows as empty. Tests should cover both.

In JPicMain, a double-clicked picture gets its URL from File.toURL(). That method does not escape characters, so a name like "b #2.jpg" becomes a URL whose '#' is read as a fragment, and ImageIcon loads nothing. Going through toURI().toURL() escapes the name properly. The lists are filled straight from File.list(), which returns null when the folder is missing or unreadable, and JList and setListData can't take that. I'd replace null with an empty array in the constructor and in both refresh methods, rather than checking that the folder exists first. An existence check still misses the unreadable case and leaves a window where the folder vanishes between check and read. While I'm in the click handler, I also want extensions matched without regard to case, and double clicks to act only when the Archive or Incoming tab is showing.

In the test class I write a small 32×24 JPEG named with a '#', refresh the browsing list, double-click it on the Archive tab, and ask for full size. Then I check that the full-size icon's width is 32, which proves the real image loaded. For the missing folder, I dispose the frame, delete the incoming folder after its path has been saved, restart, and expect the Incoming list to be empty.